If an RTC lesson call fails to start, for example because the signalling server cannot be reached or the channel is full, every later attempt to start a lesson session fails. The app has to be restarted before a new lesson can begin. A failed start should end that session so the next one can start.

At present the only thing that clears the RtcManager singleton is the onClose callback, which sets it to null if it still points to this instance. onError only passes the error code to the page through window.catchErrorRTC. When a call never connects, onClose probably never fires, so the stale singleton stays in place and blocks the next makeRtcLessonSession. I will move the clearing into a small endSession method that onClose calls. onError will also call it for the start-failure codes 4204 (no signalling server) and 4205 (full channel). I will not clear on every error, because other errors may happen mid-call while the call is still alive, and dropping the singleton then would orphan a live call. The check that the singleton is still this instance stays, so a late close or error from an old call cannot clear a newer session.

The test should point the signal URL at an unreachable address and wait for catchErrorRTC(4204). It should then restore the URL and check that a second session starts and reaches G.startLessonCallbackFromNative.